Reading the selected wallpaper's default color in the pattern screen requires casting each list element from `PatternWallpaperScreenKt.wallpapers` to `app.pattern2.PatternInfo`. That couples `app.pattern` to another package just to reach `.color`. Accessing the color should need no cast, so these call sites stay simple and type-checked.

In `ColorUpdateTask`, the coroutine body first calls `Helpers.checkResult(result)`. It then reads `wallpapers.get(getSelectedIndex())`, casts the element to `PatternInfo` from `app.pattern2`, takes its `color` and pushes a new `ColorValue` into `viewModel.backgroundColor`. The cast is there only because the list is not typed precisely enough for `.color` to resolve. The same cast appears in `StateUpdateAction` and in the button check inside `PatternWallpaperScreenKt`. The clean fix is to give `wallpapers` an element type that already exposes `color`. I want to drop the casts rather than add a typed accessor for every call site. I still need to confirm that the list's declared type in `PatternWallpaperScreenKt` actually provides `color` as a long. If it does, the casts and the `app.pattern2.PatternInfo` import can go from each user.

Behaviour stays the same. `getSelectedIndex` still has to be a valid index, or `get` throws, exactly as before. The redundant `Function0` cast on `onBack` in `ScreenWrapper` gets tidied up the same way. A test should check that after the task runs, `backgroundColor` holds the color of the wallpaper at the selected index.